The controller's addMultipleOfRow and addMultipleOfColumn name their first parameter "target" and their second "source". The matrix operation they forward to probably takes the source row or column first. Callers reading the signature can pass arguments in the wrong order and change the wrong line. The names should match what the operation actually does.

In MainWindowController, addMultipleOfRow(targetRow, sourceRow, multiplier) forwards its arguments in the same order to matrix.addMultipleOfRow(targetRow, sourceRow, multiplier). addMultipleOfColumn does the same with columns. Because the values pass through by position, whatever the Matrix method treats as its first argument receives the value called "target" here. If Matrix defines its methods as (source, target, multiplier), which I believe it probably does, the controller labels are reversed. Someone writing a caller against the controller would then swap source and target.

I could keep the controller's target-first order and swap the arguments when forwarding. That would silently change the behaviour for every existing caller that already passes source first. So I'm only renaming, to sourceRow/targetRow and sourceColumn/targetColumn, which leaves positional behaviour the same.

I still need to check the callers, such as the dialog handlers, to confirm they already pass the source first. I also need to confirm the Matrix signatures actually read source, target. A test should add a multiple of row 0 to row 1 through the controller, then check that row 1 changes and row 0 does not. It should do the same for columns.